The boolean passed through the "view more / view less" text-resizing helpers is named inconsistently: it is `showToggle` in some places and `expanded` in others. Neither name says what it controls, which is whether tapping the suffix expands or collapses the text. Readers misread the flag, and callers can pass the wrong value. A single name that states its effect is wanted.

Today `makeResizable` and `addToggleSpan` take a flag called `showToggle`. `EllipsizeListener` stores it under that name and forwards it, but `ExpandToggleSpan` receives it as `expanded`. In `onClick`, a true value does not mean the text is currently expanded. It re-lays the text out in full with "View Less", so it means tapping will expand. Neither name describes that. `showToggle` suggests visibility, and the span is added whenever the suffix is found. `expanded` suggests current state. I plan to rename the flag to `expandOnClick` everywhere: the two public static methods, the listener's field and constructor, and the span's field, constructor and comment.

I am renaming rather than inverting the value, so no behaviour changes. Each caller's true or false keeps its meaning, and every forwarding site passes the variable straight through. The public parameter rename does not break existing callers in Java. There is nothing new to test beyond confirming that a true flag still expands on tap and a false one still collapses.